The refactoring classes use throwaway local names like `methodPattern1`, `varDef1`, `c`, `pArr` and `i`. Some names also say the wrong thing: a set passed as local variables is called `fieldDefs` or `parameters`, or is commented as "exceptions". In the rename-method refactoring, `methodPattern1` sits right next to `methodPattern`, so it is easy to confuse the original pattern with the per-class copy built for each subclass or implementor. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the code easier to read and review.

In the rename-method refactoring there are three places that take a class, or a subclass or implementor found while walking the hierarchy, and get its `ClassPattern` from `patternMaker`. Each then builds a new `MethodPattern`. The new pattern keeps the original method name, signature and return type but points at that class. It is then either wrapped in a `RenameMethodChange` or added to `methodPatterns` and passed back into `getMethodsToChange` to recurse. All three call this value `methodPattern1`, which tells the reader nothing, and it sits beside the `methodPattern` it was copied from. I plan to call it `classMethodPattern` in all three spots, because what sets it apart is that it is the pattern scoped to one particular class.

I am deliberately leaving the construction alone. A helper that builds a `MethodPattern` for a given `ClassPattern` would remove the repeated four-argument constructor call, but this pass is only about naming. Adding a helper would mix a structural change into what should be a rename that is easy to check. Each `classMethodPattern` is declared inside its own loop body or block, so the identical name cannot clash or shadow anything. The recursion and the `addAll` of `moreMethodPatterns` are unchanged.

The same cleanup runs across the sibling refactorings. `varDef1` becomes `siblingVarDef`. `c` and `pArr` become `mementoClass` and `parameterTypes`. `i` becomes `classIdent`. The local-variable sets become `localVars`. I also correct the inline argument labels passed to `AddMethodChange` to "local variables" and "variableToReturn", which I should confirm against that constructor's parameter order. Because only local names and comments change, the existing tests for rename-method, covering overriding subclasses and interface implementors, should pass without any edits. No new test is needed beyond checking that the code compiles and the existing suite still passes.